The phone book scan screen misbehaves in three ways. It crashes when Android recreates it, for example after rotation or process restore, because the framework needs a no-argument way to rebuild it. When the user has typed a search and another page of contacts finishes loading, the filtered results are replaced by the full list. Pressing Enter on a hardware keyboard runs the search twice. All three should be fixed so the screen stays stable and the results can be trusted.

Right now the fragment's only constructor takes a ScanAction. The framework can't use that when it recreates the fragment, so restoration fails. I'll add an empty constructor. Then in onCreate, if scanAction is still null, I'll take it from parent.getScanAction(). I'm assuming parent is already set by the time onCreate runs and that InnerScanFragment exposes getScanAction; I still need to check both. The alternative is to put the action into arguments, but ScanAction probably isn't parcelable, and the parent already holds it. Pulling it from the parent avoids serialising it.

In the paging callback, every loaded page is appended to contacts and then showContacts(this.contacts, false) is called. That wipes out any search results on screen. I'll still add the new contacts to the backing list, but I'll only redisplay when searchText is empty. Whether clearing the search shows the full list again needs a look elsewhere.

searchActionListener treats IME_NULL as a search, so a hardware Enter fires on both key down and key up. I'll return true early for ACTION_UP. That marks it handled without searching, so only key down acts. The soft keyboard search action passes a null event and isn't affected.

Tests should cover three cases. Recreating the fragment restores scanAction. A page loading during an active search leaves the results alone. A hardware Enter produces exactly one search.